Tapping WeChat sign-in on the login screen is not covered end to end. There should be a check that a WeChat account the site already knows gets logged in: its openid reaches the site, the returned user is stored, and the login screen closes.

The login screen tests cover other paths, and the QQ flow is moving toward really tapping `qqLoginV` rather than building the follow-on intent by hand. There is no test for the WeChat button, so a break between the platform sign-in, the `/mag/user/v1/user/wxLogin` call and saving the user would go unnoticed. I want a test that drives the real screen the way a user does. It ticks `dhCheckBox` first, since the sign-in buttons probably do nothing until the terms are accepted. Then it taps `wxLoginV` and waits for `isFinishing`.

The openid comes from whatever sign-in the platform hands back under test, not from the test itself. So I only assert that the `wxLogin` request carries a non-empty `openid` instead of a fixed value. The backend answers with success and `user_id` 8. The test then asserts that `UserPreference` reports 8, which shows the response was actually saved as the logged-in user rather than just received.